When a request to open the connection fails in the connect dialog, the switch flips back to off. Today that also pops up the close-connection confirmation and dismisses the dialog, as if the user had asked to close. A failed open should just leave the switch off quietly, with no close prompt.

The listener on connect_switch runs for user taps and for setChecked calls made from code. In the failure branch of the request callback, the code calls connect_switch.setChecked(false) to undo the toggle. That lands in the listener's off branch, which sets isOpen to false, shows closeConnectDialog and dismisses the dialog. That flow is meant only for a user who turns the switch off. The comments even describe this as intended, but it is the behaviour that needs to stop.

I'll add a boolean field that is true only while the revert runs. I set it before setChecked(false), clear it right after, and have the off branch run only when it is false. I considered removing and re-adding the listener around the call, but that means duplicating the lambda. The guard is smaller. setChecked fires the listener synchronously, so the flag covers exactly that one call. The comments change to match. A test should check that a failed open leaves the switch off without showing closeConnectDialog, and that a user toggling off still shows it.